When a multi-column row is printed after a font size or font style has been set, only the first column uses that size and style. The other columns fall back to defaults, so one row prints in mixed sizes. Separately, columns whose attributes ask for reverse printing come out with no dark background behind them. Every column should use the pending settings, and reverse columns should print white-on-black.

In the row-building loop, each column gets a fresh PrinterAttributes. The pending mFontsize and mPrinterAttributes are copied into the column, but both are cleared inside the loop body. So column 0 consumes them, and from column 1 onward the checks for -1 and null fail, leaving default size, line spacing and typeface. The fix is to keep applying the pending values on every pass and reset both fields once, after the loop ends and before createPrinterTextBytes runs. The existing comment describes the old behaviour and needs rewording. The settings stay one-shot per row, so the next call still starts from defaults. An empty srcText just means the loop never runs and the reset happens anyway.

In the drawing code, the canvas is translated to each column's offset and the StaticLayout is drawn there. Nothing paints a background when attribute[i].getPrinterReverse() is set. I'll fill a black rectangle the size of the layout, from the translated origin, before drawing the layout. Whether the text paint is already white for reverse columns still needs checking. If it is not, the text will be invisible on the black fill. Tests should check that every column in the row gets the set size and typeface, that the next row falls back to defaults, and that a reverse column's area renders black.